CancellableWaiter and nearby helpers use project-local callback and unit types (Callback11, a Unit whose singleton is called instance) instead of Kotlin's standard function types and Unit. So this waiter cannot be passed where Kotlin or kotlinx.coroutines code expects an ordinary one-argument function, such as a cancellation handler. It should be usable as a standard Kotlin function, and its cancel and resume behaviour should not change.

Today CancellableWaiter implements Callback11. Its invoke(Object) casts the argument to Throwable, calls cancel with it, and returns Unit.instance. The private awaitState helper also takes a Callback11 and passes it the updater's current state on every turn of its loop. None of this is the kotlin.jvm.functions.Function1 interface or kotlin.Unit, so Kotlin callers expecting a (Throwable) -> Unit cannot take the waiter directly. I could add an adapter that wraps a Callback11 in a Function1. But invoke already has exactly the raw Function1 shape, so implementing Function1 directly is simpler and leaves no wrapper object to track.

The same move is needed elsewhere: MenuKt, Morph, FlowStep and FunctionUtils switch Callback11 to Function1, Continuation3 to Function2, and ConstructorMarker to DefaultConstructorMarker, and replace the older Unit singletons with Unit.INSTANCE. Other callers of Callback11 still need a look. The state machine, where 0 moves only to 1 or 2 and 2 always ends at 3, and the reflective _state$volatile field name stay as they are. A test should check three things: the waiter is assignable to Function1, invoking it with a Throwable runs cancel and returns Unit.INSTANCE, and the resume and cancel state transitions are unchanged.